The diamond goods service relies on short, opaque names for its event bus, its reactive schedulers and its subscription handle: `a_2.b(...).c(...)`, `mb.a_2.b()`, `ra.a_2.a()` and a parameter typed `b`. Nobody reading `getDiamondGoods` can tell which thread the request runs on, where results are delivered, or which bus carries them. We want the service written against the real library APIs, with identical behaviour, so the code can be read, reviewed and maintained. The same cleanup is under way across the other services and presenters.

Today `getDiamondGoods` calls `webApi.requestDiamondGoods` with the login token and 0. It subscribes on `mb.a_2.b()` and observes on `ra.a_2.a()`. On success it posts a fresh copy of `goodList` under "key_diamond_goods_response". On a failed response it posts "获取失败" under "key_diamond_goods_response_error". On a transport error it posts an empty string under that same error key. `onSubscribe` takes a parameter typed `b`, imported from `sa`.

The sibling services are being moved to the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, and `LiveEventBus.get<Any?>(key).post(value)`. So I read `mb.a_2.b()` as the IO scheduler, `ra.a_2.a()` as the main-thread scheduler, `sa.b` as `Disposable`, and `l7.a_2`'s `b(key).c(value)` as get-then-post. I follow exactly the same mapping here rather than adding a wrapper helper, so every file reads the same way.

The `<Any?>` type argument keeps posts untyped, matching how the old `b(key)` was used. The keys and payloads must not change by a single character. Receivers tell a failed response (a non-empty message) from a transport error (an empty string), and the defensive `toMutableList()` copy has to stay.

The imports change with the code. The `l7.a_2` and `sa.b` imports give way to LiveEventBus, `Disposable` and the two scheduler classes. Nothing else in the class should still refer to the old names, but it's worth a quick look.

A test should pin down three things:
- a successful response posts a list copy under "key_diamond_goods_response";
- an unsuccessful response posts "获取失败" on the error key;
- a thrown error posts "" on the error key.

Subscription must happen on IO, with delivery on the main thread.